The Matisse image picker in CommunityDynamicAddActivity, and in the other upload screens, is set up with a bare -1 for its orientation restriction. Readers cannot tell what that number means. The picker's allowed orientation should be stated with a clear, named value instead of a magic number, so the intent is obvious and stays consistent across screens.

When the user adds photos, the Matisse builder is chained with capture, a CaptureStrategy using the fileprovider authority, a grid size, thumbnailScale 0.85f, the Dracula theme and ImageLoaderEngine, and restrictOrientation(-1). The -1 is probably meant as "don't lock orientation", but only someone who knows the Android constants can tell. I plan to use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which I believe is -1, so behaviour should not change. That needs the android.content.pm.ActivityInfo import. I prefer the framework constant over a local one because it names the platform meaning directly and matches what Matisse passes to the activity.

The same literal sits in the other picker screens: the GardaTec, Housing, Crafter, Express, PsRepair, PsComplaint and CommunityDynamicModify activities. Each gets the same change and import so that none still uses -1. There is nothing new to test. A quick check that the picker still rotates freely is enough.